The login screen's binding still types its close and next click commands as BindingCommand parameterised with the old BindingAction type. The click commands should use kotlin's Unit instead, matching the other bindings in the app, so this binding compiles and agrees with them.

Right now the binding for LoginVM declares viewModelCloseCommand and viewModelNextCommand as BindingCommand<BindingAction> and imports BindingAction from the action package. The app is moving its no-argument click commands to BindingCommand<Unit>, and this binding holds the old generic argument. The view model probably now exposes those commands as BindingCommand<Unit>, so these locals no longer match, and the old import may no longer resolve.

My fix is to swap the import for kotlin.Unit and retype both locals. The dirty-flag logic stays as it is: any of bits 0x7 rereads the phone, and the commands are reread only on 0x6. So a phone-only change (0x1) still leaves the click handlers in place. Sibling bindings such as PhoneLoginAtBindingImpl and LoginNewAtBindingImpl get the same retyping. A test should check that the layout inflates and that close and next still fire once the view model is bound.